Each test in GameActivityTest builds a GameActivity through setup() and then leaves it running. The activity is never paused, stopped or destroyed, so what it sets up when the game's screen opens, probably including its Box2D world, carries over into later test methods. Each test should begin a round from a clean state, the way a real round starts after the previous game screen has closed. That keeps the tests independent of the order they run in.

Right now setUp fetches the GameBeginData, calls Robolectric.buildActivity(...).setup().get() and keeps only the GameActivity. It then grabs the GameView, draws onto a Bitmap-backed Canvas and advances 100 frames. Because it keeps no ActivityController, nothing can take the activity through the rest of its lifecycle. Whatever it releases on close, most likely the Box2D world, stays alive, so the next test starts where the last one stopped rather than with a fresh world. Test results could then depend on the order the tests run in.

I'll store the ActivityController<GameActivity> returned by setup() in a field and take the activity from controller.get(), so setUp otherwise behaves as before. A new @After method will call controller.pause().stop().destroy(). That runs the real teardown path a closing game screen goes through. The other choice is to reset the physics world by hand through reflection, which the test already imports Field for, but that reaches into internals and would skip any other cleanup the activity does on close. I still need to check that GameActivity actually frees its world in onPause, onStop or onDestroy, because otherwise this fixes nothing. If setUp throws before the controller is assigned, the controller is null and closeRound would throw a NullPointerException. That is acceptable, since the setup error is reported anyway. The check that matters is running the test methods back to back and in a different order with no interference between them.